The drawable helper is called under many different names across screens: applyDrawable, applyIcon, setDrawable, setStartDrawable, setCompoundDrawableRes, setTintedCompoundDrawable, applyTintedIcon, tintDrawable. Often these do the same job. The goal is one consistent naming so callers know which helper to use, and so the contract item view uses the same helpers as everything else.

In ContractItemView, the init block puts the white check mark on contract_item_check_mark with DrawableUtil.applyDrawable. updateStatusViews puts the view model's iconResId on contract_item_status_name with DrawableUtil.applyIcon. Both just set a resource as the start compound drawable on a TextView. Other screens do the same thing through setDrawable, setStartDrawable or setCompoundDrawableRes. The rewritten DrawableUtil has one setCompoundDrawable(TextView, @DrawableRes int) overload. It loads through AppCompatResources, sets the start slot and keeps the other three compound drawables. So both calls here map onto it directly.

I keep the null-safe let on iconResId, so a missing view model still leaves the icon alone. Behaviour should only change if the old helpers did something other than set the start drawable, which I still need to check. For example, one of them might have replaced the end drawable or tinted the icon. The tinted and tint-only helpers go to setTintedIcon and tint, in the callers that use them. Every caller of the old names has to move in the same change, or the build breaks. A test should check that the status icon lands in the start position and that the existing end drawables stay in place.